When the device has no network, the XMPP service's background connect loop spins: each offline login attempt returns right away and the loop retries at once instead of waiting as it does after a failure. Connect threads also keep running after logout, service destruction, or a fresh connect request, so several can pile up. The wanted outcome is that offline attempts back off and old connect threads stop.

Right now the ConnectThread loop calls login(context) and then always does `continue`, trusting the loop to re-check the connection. But login returns 5 early when SystemTool.checkNet fails, and that path throws nothing. So the XMPPException handler never runs, and neither does the wait that follows a failed attempt. With no network the thread just retries in a tight loop, using CPU and battery. I'll check login's return value and only `continue` when it returns 0. Any other code falls through to the same wait a failed attempt gets. That is better than throwing a fake exception from login, and better than adding a separate sleep for the offline case. I also need to confirm that the code after the try really holds that wait, and that nothing else is relied on to return 0 when the attempt failed.

Separately, a new ConnectThread is started on each connect action, while the old one keeps running. Logout and onDestroy leave the thread alive too. I'll call connectThread.stopThread() when it is non-null in onDestroy, before replacing the thread, and on action_xmpp_logout. stopThread probably sets threadTerminate, and I still need to check that. Tests should show that an offline login waits between attempts, and that after logout or destroy no connect thread keeps looping.